The extension helpers in CommonApiErrorHandler call the reactive types through unclear short names (l0, C, c) instead of the normal RxJava subscribe methods. Readers can't tell what these calls do. They should clearly subscribe with the given callbacks or observer, with the same behaviour as now.

Each helper in CommonApiErrorHandler returns a Disposable built from onNext and error callbacks, or hands a configured observer on after setting its error mapper through createCommonError. But the actual subscription goes through calls named l0, C and c. Their names say nothing, and they are probably just the subscribe overloads under odd names. Anyone maintaining the interface has to guess that these are subscriptions. Tooling and readers also lose the link to the standard reactive API.

I'll replace all three with subscribe and keep the argument shapes: the lambda pair stays in both overloads, and the observer overload still calls setErrorMapper before subscribing. I need to confirm that subscribe resolves to the right overload on each receiver type, and that the other files referencing the short names get updated too. A test should check that onNext, onCommonError and the input-error delegate still fire as before.